Broadcast commands such as the to-do count adjustment are sent as the bare number 10015 from many screens, and the reload signal as 10013. Readers cannot tell what these numbers mean, and a typo would fail silently. Every sender and receiver should refer to one named, shared definition instead.

Right now ReportCommentStarAddActivity calls sendCmdBroadCast(10015, dataMap) with "appr_ereport" set to "-1" after a rated review is submitted. That same 10015 literal appears in CommentReplyHandlerMainActivity, PlanVisitAddActivity, CommonAddCommentActivity, SysNotifyListActivity, ApplyFragment, ReportHandlerMainActivity and CommonAppr. WorkNotifyListActivity listens for 10015 and 10013 in onReceiveCmd and also sends 10013 itself. Nothing links these numbers together, so their meaning lives only in comments.

I'll point every call at named constants in ActionCMDConstant under cn.zalravio.android: CMD_TODOCOUNT_ADDORSUB for 10015 and CMD_RELOAD_TODOCOUNT for 10013. The values themselves must not change, or receivers stop matching. Defining a local constant in each file would only spread the duplication around, so a single shared class is the better fix. Each file needs the import, and other senders and receivers of these commands still need a look. A small test should check that the constants equal 10015 and 10013, and a grep should confirm that no literal uses of either number remain.